The reflective call that runs the configured method after the backup import finishes uses terse local names (`args`, `m`). These make the block hard to read. They should describe what each value is. Behaviour must stay exactly the same.

In the block that runs when `ejecutarMetodo` is true and `metodo` is non-empty, the code loads `clase` with `Class.forName`. It then looks up `metodo` through `getDeclaredMethod` with a parameter-type array named `args`, stores the result in `m`, and invokes it with `String[].class` as the receiver and `argumento` as the single empty-string argument. The existing comment already notes that the receiver is ignored only for static methods. The names are the problem. `args` sounds like argument values, but it holds parameter types, and it sits right next to `argumento`, which does hold the values. `m` says nothing about its role.

I'm going with `tiposArgumento` for the types array and `metodoAlFinalizar` for the looked-up method, which matches the Spanish naming used elsewhere. I'm leaving the invoke receiver, the catch-all exception handling and the comment alone, because this is purely a readability rename. These are locals, so nothing outside the block is affected. No new test is needed; existing behaviour around invoking a static method should simply stay the same.